The job screens' item type carries only the job row, so anything that prints a job's documents (an invoice or job sheet) has no way to reach the customer, bike, checklist items, parts or money totals. One value should hold everything a job's documents need, without breaking the screens that build it from just the job.

Right now BikeItem wraps a single JobEntity in its job field and nothing else. The document code needs the job together with its customer, bike, job items, parts and computed totals. It also refers to the job row under the name record, not job. I'll add fields for each of those and add one constructor taking the whole set. I'll also set record to the same object as job, so both names work and no copying or renaming is needed. The existing one-argument constructor stays and delegates with nulls, so current callers are untouched.

The edge case is exactly that one-argument form. Its customer, bike, jobItems, parts and totals are null, so document code must only get items built with the full constructor. Totals is a new holder for long minor-unit amounts. Callers that assemble documents still need updating to pass them. A test should pin that record is identical to job in both constructors and that the short form leaves the rest null.